The base activity's toolbar setup does not reliably show the Up/back arrow for screens that ask for it, and its remote-config call does not line up with how the helper is reached elsewhere. Screens such as Wallet and Withdraw need a working back arrow and consistent remote-config loading.

When the toolbar is found, the setup sets the title, installs it as the support action bar, then calls an unclearly named method `m` on `supportActionBar` with `isHomeEnabled`. That call probably does not resolve to the AppCompat method that shows the Up arrow, so a screen overriding `isHomeEnabled` to return true never gets its arrow. The clear fix is to call `setDisplayHomeAsUpEnabled(isHomeEnabled)`. Subclasses like WalletActivity and WithdrawActivity are moving from a `showBackButton()` override to overriding `isHomeEnabled`, so this property has to be what actually drives the toolbar.

`setupRemoteConfig` calls `RemoteConfigHelper.setupFirebaseAppConfig` directly. BaseFragment is switching to `RemoteConfigHelper.INSTANCE.setupFirebaseAppConfig`, so I use the same access here. The `disposeBag` and `ToggleAction(isDebug, this, isProduction)` arguments and both defaults of false stay the same. A test should check that the Up arrow is shown when `isHomeEnabled` is true and hidden when it is false. It should also check that `setupRemoteConfig` still passes both flags through.